When a response's data.result is anything other than a JSON object, such as a plain string, a number, an array or null, the dispatcher fails and the caller's callback is never told of the success. Any result should reach the success callback as JSON. Object results must stay exactly as they are delivered today.

Today the success branch reads data.result as a string and runs JSON.parseObject on it, then calls toJSONString on what comes back. For an array or plain text, parseObject throws, so the exception escapes the dispatcher. For a null or empty result it probably returns null, and the next call then throws a NullPointerException. Either way the callback never fires, even though the server reported success.

I will move the conversion into a small helper that takes the data object. It tries the object parse first, so object results keep their current output. If the parse throws a RuntimeException or returns null, the helper serializes the raw data.get("result") value. I use the raw value and not the string form so that numbers, booleans and arrays keep their JSON type and strings come out quoted. The failure branch, the response code and the unused local variables stay as they are.

Tests should cover each result type:
- An object result gives the same text as today.
- An array result gives an array.
- A bare string gives a quoted string.
- A number gives a number.
- A null result gives null.